The Hilt base class for the audiobook detail container fragment calls its component manager and the Hilt helper classes through short names (d(), a(), b()) that the project's Hilt dependency probably does not provide. Now that AudiobookDetailContainerFragment is meant to extend this base class, it has to build against the real Hilt API. Otherwise injection on attach, the Hilt view-model factory and the check against re-attaching to a different activity never run. The base class should call the library's actual public methods and keep its existing behaviour.

Right now the base class gets its component from `d()`, and that method also delegates to `componentManager.d()`. It fills `contextFixApplied` from `FragmentGetContextFix.a(...)` and builds the view-model factory with `DefaultViewModelFactories.b(...)`. In `onAttach(Activity)` it guards with `Preconditions.a(...)` around `FragmentComponentManager.b(wrapper)`. The meaning of these short names is unclear. They probably don't match the Hilt interfaces the class implements, where the component accessor is `generatedComponent()`. Against the real library this class most likely does not compile or override anything. That would leave the fragment without injection once it inherits from `Hilt_AudiobookDetailContainerFragment` rather than `ContainerFragment`.

I'll map each call to the Hilt method its role and arguments point to. That gives `generatedComponent()` for the accessor and its delegation, `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`, `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, `Preconditions.checkState(condition, message)` and `FragmentComponentManager.findActivity(wrapper)`. I could add local shims named `a`/`b`/`d` instead, but that would copy library logic into app code and still would not satisfy the component-manager interface. So the calls should target the library directly. The comment in `onAttach(Context)` also names `d()`, so it should say `generatedComponent()`. The field `contextFixApplied` now receives a value from a method named "...Disabled". That naming still needs a look to be sure callers read it the right way round.

The control flow should stay exactly as it is. Creation still happens once under `componentManagerLock`. `initContextWrapper` still builds the wrapper only once and keeps the first base context. Both `onAttach` overloads still inject only while `injected` is false. The message text about attaching multiple times with a different Context stays word for word. In the activity overload the check still passes when the wrapper is null, so the first attach succeeds.

Other pieces depend on this class. The fragment declaration switches its superclass and opens `binding`, `loginFragment` and `toolbarAnimator` to `internal`. The callback class reads `fragment.binding.error` and calls `fragment.bindAudiobook`. The generated injector interface has to expose `injectFragment`, which is probably the case but is worth checking. A test should attach the fragment and confirm its `@Inject` fields, such as `messagesApi`, are set exactly once across repeated attaches. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt-backed factory. Finally, attaching again with a different activity should fail with the existing message, probably as an IllegalStateException.